The parameter of stateResetCoroutine is named `coroutine`. It is actually the interaction source that press and cancel interactions are emitted to. The misleading name makes the reset logic hard to follow. Rename it so readers see what is passed and what a null value means.

Right now stateResetCoroutine takes a `G.k_2?` called `coroutine`. It never treats it as a coroutine. It casts it to `G.l_2` and calls `a` with a `G.m_2` cancel built from the previous press. Then it does the same with a new `G.n(timeoutMillis)` press. So the value is a sink for interactions, in effect an interaction source. When it is null, only `state.value` is updated, and the comment says exactly that. I'll rename the parameter to `interactionSource` and update that comment to match. Behaviour stays identical: same cast, same order of cancel then press, same null handling.

Callers passing the argument positionally are unaffected. Any that use the named argument `coroutine =` would break, so I still need to search for those. Existing tests should pass unchanged. A test could pin down that a previous press produces a cancel before the new press, and that a null source still leaves `state.value` holding the new press.